Shortcuts added to the home screen through the legacy launcher install broadcast show a default or blank icon instead of the app's icon on older launchers. The icon should come through correctly so that pinned shortcuts look right on pre-O devices.

In the legacy path, ShortCutHelp builds an intent with the action "com.android.launcher.action.INSTALL_SHORTCUT" and puts the target intent in EXTRA_SHORTCUT_INTENT and the label in EXTRA_SHORTCUT_NAME. For the icon it first compresses the bitmap with BitmapHelper.compressBitmap(icon, 256, 256) and puts the resulting byte array into EXTRA_SHORTCUT_ICON. Launchers probably read that extra as a Parcelable Bitmap. A byte[] stored under that key would then not be picked up, and the launcher falls back to a default icon. So the fix is to pass the Bitmap itself, which is the type the extra expects.

Keeping the byte array and wrapping it some other way would still leave the launcher with the wrong type, so I drop the compression at this call site. One thing to weigh is size: a large bitmap sent through a broadcast can hit binder limits. Downsizing still matters, but the scaled result has to go in as a Bitmap, probably done where icon is produced. I also need to check whether compressBitmap is still used anywhere else. A test should confirm that the extra holds a Bitmap instance.